The lead details info screen no longer builds against the current shared fragment base class and the labelled-value row widget. The base class now expects each screen to supply its analytics screen name through an overridable getter rather than a property. The value rows are now meant to be written through their value-text property rather than the old setter call. The info screen should compile against both again while behaving exactly as before. It should still report "Lead_Details_Info" as its screen name and fill the general, timing and assignment rows with the same text.

Right now `LeadInfoFragment` declares its screen name as `override val screenName = "Lead_Details_Info"`. Every labelled row it fills calls `setValueText(...)`. That covers lead status, type, source, category, created time, age, and the eight assignment rows from sales rep through service sales lead. Those two forms match how `BaseFragment` and the row view used to be consumed. The sibling fragments that change alongside this one, such as `LeadClaimFragment`, `SoldDetailsFragment` and `InventoryDetailsFragment`, are all moving the same way. They assign `valueText = ...`, and `LeadClaimFragment` overrides `getScreenName()` as a function. So the contract has probably shifted under all of them, and this file has to follow.

The cause is a mismatch with the shared types, not anything in this screen's logic. `BaseFragment` now exposes the screen name as a function to override, so a `val` override no longer lines up with it. The row view's value text is now written as a property. I will override `getScreenName()` to return the same literal. Each `setValueText(x)` becomes `valueText = x` with the same argument expressions. I could add shims, like a `screenName` property on the base class or an extension `setValueText` on the view, to leave this file alone. That would keep two ways of doing the same thing across every fragment, and the sibling fragments are clearly converging on the direct form. So I update the call sites instead.

The behaviour must stay identical, so I keep every guard and fallback as it is. `leadCreated` is still written only when `formatTime?.isNotEmpty() == true`, so a null or empty time leaves whatever text the row already had. `leadAge` keeps the `!!` on `DateUtils.formatAge(leadDate)`, and I am not changing its null behaviour here. `leadSource` keeps its `?: ""` fallback. The assignment rows are still set only inside each `?.also`, so a missing rep leaves its row untouched. Those rows still show `worker.getUserById(it).toString()`, which can render "null" if the lookup fails; that too is unchanged. The surrounding `try` and its `NetworkException` handling stay as they are.

Other code still needs a look. Anything else in this fragment that reads `screenName` as a property, for example when passing it to `showNetworkError`, would need to call `getScreenName()`, as `InventoryDetailsFragment` now does. Any `showNetworkError` call that names the URL argument would need to say `requestUrl`, as `LeadClaimFragment` now does. I should search the rest of the file for these before building. Further fragments outside this set probably need the same treatment too.

A test should pin down that `getScreenName()` returns exactly "Lead_Details_Info". Given a lead with known status, source, category and dates, each row should show the same text as before. A row whose assignment is null should keep its prior value. An empty formatted time should leave `leadCreated` unchanged. If a UI test exists for the assignments section, it should confirm each rep row still shows the user's string form.